When the minecart lands on a slope, the landing effect is rotated and the downward speed is computed from the player's general facing angle rather than the angle of the ground. The dust puff can be tilted wrong and the cart can hug the slope badly. Both should follow the slope under the cart.

In MineCartStateLand, the enter path creates the LAND_VFX on player.vfxBone when not in minecartWaterMode and sets its rotation from player.facingAngle. The update path sets vel.y to the larger of 6 and |vel.x| times -sinDeg(facingAngle), then moves position.y by it. The comment's example only holds if that angle is the terrain's, e.g. -30 degrees giving 5 which is raised to 6. facingAngle is probably reused for other purposes, such as orientation, so it need not match the slope. I'll use player.slopeAngle for both the VFX rotation and the sine, and keep the 6 floor. That matches related work elsewhere, which moves away from overloaded angle fields (swimAngle to rotation, the air animation into PlayerStateFly).

I still need to check that slopeAngle is set before the land state runs. On flat ground sin is 0, so vel.y should drop to exactly 6. A test should pin down that case, and also that a slope of -30 degrees with vel.x 10 yields 6, not 5. It should also check that the VFX rotation equals slopeAngle, and that in water mode no VFX is created.